The About screen shows a version of "1.3" that is typed into the screen, so it goes stale with every release and can disagree with what is actually installed. The screen's website, vendor, support and privacy links are also typed in place, and the Support link here points to a different site than the Support row shown elsewhere in the app. I want the About card to show the real installed version and build, and every screen to open the same product and publisher pages. Users should be able to report their exact version and always reach the correct support page.

Right now `AboutScreen` passes a literal "1.3" into `R.string.version_fmt`, so the number never follows the build. Its link rows each carry their own hard-coded URL, and the caption under each row names a host by hand. The shared `SupportLinks` helper has its own support URL and caption, and they point at a different site from the About screen's Support row. So the app currently sends users to two different support pages depending on where they tap. That is the real problem. The stale version number is the more visible one.

For the version, I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. I'll format them through a small pure helper, `AboutContent.versionLine`, rather than concatenating inside the composable, so the formatting can be unit-tested without Compose. The result still goes through `version_fmt`. I need to check that the string's placeholder still reads naturally once it holds a name plus a build code rather than a bare number. I also need to confirm that BuildConfig generation is enabled in the module's build setup, since newer Android Gradle plugin versions turn it off by default.

For the links, I'll gather the website, publisher website, support and privacy URLs into `SnoTeXWebLinks` in the presentation layer. The About screen and `SupportLinks` will then reference the same constants. A simpler option would be to fix the one wrong string in `SupportLinks`. But that leaves the same drift waiting to happen again, and the new Community and Data Sources screens are adding more places that open links. The captions under each row stay hand-written, because they are short host labels, not URLs. I have to update them by hand so they name the same hosts the constants point to, both on the About screen and in `SupportLinks`. A mismatch there would be confusing. The "›" rows for Data Sources and Send Feedback stay on their navigation callbacks unchanged.

Tests should cover `versionLine` for a typical name and code, including that both values appear. They should also check that the link constants are well-formed https URLs on the expected hosts. Finally, they should check that the support URL used by `SupportLinks` is the same one the About screen uses.